Fragments such as the contract document screen cast their host activity to BuyerNavigator just to get analytics. A seller host, or any screen that is not a buyer navigator, can break these calls. Analytics access and back-press handling should go through one shared host contract that every screen uses.

Right now ContractDocumentFragment fires AnalyticsEvents.tutorialBegin by casting getHostActivity() to ActivityBuyer for the account id and to BuyerNavigator for getAnalytics(). The same BuyerNavigator cast shows up in seller paths elsewhere, for example DocumentTabGeneralFragment and the ActivitySeller branches in HouseSwipeFragment and CreditCardFragment. SubscriptionPlanFragment2 even calls a different getter, getAnalyticsSource(). I am moving every fragment to a TurnKeyScreen cast with getAnalytics(), so the analytics lookup no longer depends on the buyer-only interface. I am not adding instanceof guards at each call site; a single shared contract is cleaner. The back hook follows the same idea, so handleBackPressed becomes onBackPressed to match the renamed BaseFragment method.

The ActivityBuyer cast for the account id stays, so this screen still needs a buyer host. I still need to confirm that both activities implement TurnKeyScreen, that BaseFragment declares onBackPressed, and that the hosts dispatch back presses to it. A test should check that tutorialBegin receives the host's getAnalytics() value and that the photo-layout back path still returns correctly.